The shared AppSettings slot that the customer lists use to tell detail, edit and add-image screens which customer to open is called uploadUrl. It holds a mobile number, not an upload URL. Anyone reading ReviewCustomer, Customer, the pending-task fragment, EditCustomer or CustomerDetails is misled into thinking an address is being set before each screen starts. The slot should be named for what it carries, the customer's mobile number, everywhere it is set and read. Behaviour must stay exactly the same.

In ReviewCustomer, three click handlers do the same thing before opening CustomerDetails, EditCustomer and AddImage. Each one takes the text of the tvMobile view in the clicked row and passes it to AppSettings.setUploadUrl. On the other side, CustomerDetails and EditCustomer call Form.findByMobile(AppSettings.getUploadUrl()), and EditCustomer also uses it in a "mobile_number =?" query. So the value is a mobile number from end to end. Only the field name and the accessor names say otherwise, and the comment in the view handler repeats that wrong name.

I'll rename the static field and its getter and setter in AppSettings to customerMobile, getCustomerMobile and setCustomerMobile. I'm doing a straight rename rather than adding a second accessor pair beside the old one. Two names for one static would invite callers to set one and read the other. Because the old names go away, every caller has to move in the same change, or the build breaks. That covers ReviewCustomer, Customer, PendingCustomerFragment (which uses the fully qualified AppSettings reference), EditCustomer, CustomerDetails and StartTest. I'll grep for getUploadUrl and setUploadUrl to catch anything else, and fix the comments that name the setter.

Nothing about behaviour should change. The value is still written right before startActivity, and setDeviceId and setPhoneNumber are untouched. The existing risks stay as they are: forms.get(0) still throws on an empty lookup. A test should set the mobile through the new setter and check that the getter returns it unchanged. StartTest already seeds the value from customer.mobileNumber, so it only needs the new name.